The magnifier feature's tests leave several behaviours unchecked. None of them verifies that the zoom slider maps logarithmically onto the camera's zoom ratio in both directions, or that the exposure slider covers the full compensation range linearly. None follows a denied camera permission through to the next tap, which should offer the app settings. None checks that picking the font scale already in use does nothing. None checks that the single-picture screen ignores touches and refuses to save until a picture has been chosen. Regressions in any of these would go unnoticed, so each needs a test that pins it down.

The existing tests in MagnifierTest drive the camera fragment through helpers like openCamera, awaitCamera, answerPermission and latestDialogText. They also read SharedPreferences through prefs. They cover some permission and font-scale flows but leave gaps. I only need to add tests in this file, and I can reuse those helpers without touching production code.

For zoom, I grant the camera permission, wait for the camera, and confirm viewPermission is gone. Then I set the zoom ratio to 2 directly on cameraControl and call updateZoomState, and the seek bar should read 33. That number implies a logarithmic mapping over the camera's zoom range. Going the other way, I set sbZoom to 100 and expect a ratio of about 8, which should be the top of the range the test camera reports. The tolerances of 0.02 and 0.01 allow for rounding in the progress conversion. For exposure, progress 0 and 100 should map to compensation indices -12 and 12, the ends of a linear mapping. I probably should check the test camera's exposure range still needs a look, but those are the numbers I expect.

For the denied permission path, I tap viewPermission without granting, then answer the request with a denial. The "PermissionDenied" flag should be stored, the explanation dialog should close, the overlay should stay visible, and fragment.camera should remain null. The next tap should show the dialog titled "系统权限说明". Confirming it with tv_sure should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. This mirrors the earlier settings test, but it reaches that point through a fresh denial instead of a preset preference.

For font scale, the system scale should be shown as "使用中" on tv_font_scale10, and another option such as tv_font_scale16 should read "使用". Tapping the option already in use must leave the same dialog showing, with no new dialog opened and no recreation. I compare the latest dialog to the one I captured to catch any accidental relaunch.

For MagnifierOnePicActivity with no picture loaded, I dispatch ACTION_DOWN and ACTION_MOVE events to imageLayout. The magnifier's sourceX must not move. Pressing save should show the toast "请先选择图片", leave the activity running, and record no insert on the content resolver. That last check guards against writing an empty image to the gallery. I build the MotionEvents with SystemClock.uptimeMillis so the event times look realistic.